The minor-mode (未成年模式) settings screen is hard to read and maintain. It drives its page state and its back handling through calls with short, unclear names such as `viewStatusLive.o(...)` and `dispatcher.p()`, so it is not obvious what each call does. Other classes in the project are moving to the standard, readable AndroidX LiveData and back-dispatcher method names. This screen should do the same, so that its state transitions and its manual back dispatch read plainly. It should behave exactly as it does now.

Today the screen keeps its current page in `viewStatusLive` and moves between pages by passing an integer to `o(...)`. The initial value depends on `MinorChecker.getInstance().isEnabled()`: 3 for the close-mode password page when the mode is on, and 0 for the intro page when it is off. `ivOpenNonage` goes to 1, `tvSetNext` goes to 2, a successful enable goes to 4, and the toolbar action on the success page goes back to 3. The back callback shows a toast while the mode is on. Otherwise it disables itself and calls `dispatcher.p()` to run the default back behaviour. The comments say what these calls mean, but the method names do not, which makes the code fragile to read.

I am mapping each call to the standard API. `o` becomes `setValue` and `p` becomes `onBackPressed`. This matches the treatment elsewhere: `LoginEvents` uses `MutableLiveData` with `setValue`, and the audio room activity maps the same `o` to `setValue` while mapping `r` to `postValue`. I choose `setValue` over `postValue` because every call site here runs on the main thread, either during initial setup or inside a click listener or back callback. The synchronous update is what the existing code relies on. For example, `KeyboardUtils.k` is called right after the state moves to 2 or 4, and it should see the new page. Switching to `postValue` would defer the update and could reorder these steps.

The back path needs care. `setEnabled(false)` must still run before `onBackPressed()`. Otherwise the dispatcher would route straight back into this callback and loop. I keep that order intact. `KeyboardUtils.k` also has an unclear name, but it belongs to a different utility, so I am leaving it alone here. The declared type of `viewStatusLive` and its import probably need a look so that `setValue` resolves against `MutableLiveData`.

A test should pin down the state sequence. The initial value must be 3 when the mode is enabled and 0 when it is not. The clicks must produce 1, 2 and 4 in order, and the success-page toolbar must return to 3. On back, the screen must show the toast and stay while the mode is on, and it must fall through to the default back behaviour exactly once when the mode is off.